Network state fields in NetworkStartup, isConnect and networkTypeLive, are declared with an unclear short type name, b.i.p, instead of the standard androidx MutableLiveData. That hides what they are and ties callers to an odd import. They should use the real lifecycle types, matching the rest of the codebase.

Right now NetworkStartup imports b.i.p and declares isConnect and networkTypeLive as p<Boolean> and p<String>, both backed by LimitChangeLiveData. LimitChangeLiveData now extends androidx.lifecycle.MutableLiveData and overrides observe and observeForever with LifecycleOwner and Observer. So the p type no longer matches the superclass, and the import probably has to go for the file to compile. CommonSettingsHelper and SoundEffectSettingHelper are moving to MutableLiveData in the same way, so I follow that pattern.

I could declare the fields as plain LiveData, since LiveData is already imported. But whatever posts connectivity updates probably calls setValue or postValue on them, which LiveData does not expose to outside callers, so MutableLiveData is the right type. Behaviour stays the same because the instances are still LimitChangeLiveData. Any other code that refers to these fields through the old type still needs a look. A test should check that repeated identical connectivity values are still filtered out and that observers registered off the main thread still receive updates.